The UI test classes each carry their own private copy of the "pick a menu entry by label" helper, and some also carry their own helper for poking a field on the server-side character. The copies have already drifted. In CharacterJobsTest the menu helper waits for a menu to open before it scans, while the one in NpcJobsTest does not. I want one shared version of each helper that every test class uses. Fixes should land in one place, and every test should get the same waiting behaviour when it picks a menu entry.

Right now CharacterJobsTest defines its own `menu()`, which reads `menuView` from `DialogManager` and returns its `items` Vector only when the view is `visible`. Its `choose(label)` waits for that to be non-null, walks the items comparing each `label`, presses DOWN that many times and then FIRE, and throws an AssertionError naming the entry if none matches. NpcJobsTest has a near copy without the wait. MapJobsTest has a `setServer(field, value)` that reflects into the "hero" server character, and SocialJobsTest calls a `setServer` that takes a character name. These are the same ideas written several times, and they differ in small ways.

I'm moving both helpers into the `Phone` test harness. That is where `key`, `waitFor`, `get` and `serverCharacter` already live, so every test already depends on it. The alternative the code hints at is a shared test base class, but the tests are static-helper style and already call `Phone.` everywhere, so a static there fits better. The shared `choose` should keep the wait-for-open-menu step from CharacterJobsTest, because without it a menu that opens a frame late turns into a NullPointerException instead of a readable assertion. The "no menu entry" error should stay. `setServer` takes the character name explicitly, so the MapJobsTest calls become `Phone.setServer("hero", "hp", 1)`.

Here CharacterJobsTest keeps `mainMenu` but delegates to `Phone.choose`, and its `menu()` and the `Vector` import go away. NpcJobsTest keeps its own `menu()` because `mainMenu` there still waits on it. SocialJobsTest, NpcJobsTest and MapJobsTest switch to the shared calls, and any other test class that has its own copy needs a look. The existing tests are the check. The quick-key assignments, the party, guild and NPC flows, and the hero-death scenarios should all behave the same through the shared helpers.